The frame-drawing code in GameView declares its own short-lived Rect and Paint for the message image and the handicap-selection text, instead of reusing the view's shared drawing objects. This duplicates state and hides the members. Drawing should use the shared objects throughout.

Inside the draw path, when msgk is below 9, the code declares a local Rect spanning 0.2 to 0.8 of bwidth and draws sing.msgtx[msgk] into it. When game.gamesf is Game.STATE.SELS, it declares a local Paint for the handi1 text. Both names probably collide with member variables of the view, so the locals shadow them. Code elsewhere that reads those members would then see stale or unset objects, and readers cannot tell which one is meant. I want these branches to assign to the members instead of declaring new locals.

I keep the construction exactly as it is, with the same bounds, text size and colour, so the output does not change. Hoisting the allocation out of the loop is a separate step. I still need to confirm that the members exist with matching types, and that no other thread reads them mid-frame. A test should check that the message image and the handicap text render at the same positions as before.